The product-detail DTO and its sibling model classes import their default-argument marker and null-tolerant equality helper from a package called `unnamed`. Those imports are inconsistent between files: some use `DefaultArgsMarker`/`EqualityChecks`, others `ConstructorMarker`/`Equality`. The package itself probably does not resolve against the project's real dependencies. The model classes should build against the standard Kotlin runtime types that the rest of the app and any Kotlin callers already use. Equality, hashing and the masked default-argument constructors must behave exactly as they do now.

Today `ShopProductDetailDTO` has a constructor that takes all 24 values, an `int mask` and a trailing marker of type `DefaultArgsMarker`. A set bit in the mask replaces the optional argument at that position with null. The comment gives 128 for priceSuffix at position 7, 1024 for deliveryMethodOptions at 10, and 8388608 for pickupShops at 23. Bits 0 to 6 are never tested. `equals` compares `status` with `!=` and the primitive `price` with `Double.compare`. Every other field goes through `EqualityChecks.areEqual`. Both helper types come from a package named `unnamed`, and it is unclear what that package is.

The problem is that the helpers are named differently across files that play the same role. `ShopProductDetailDTO` and `ShopOrderListItemDTO` use `DefaultArgsMarker` and `EqualityChecks`. `ShopSceneProductDTO` and `ShopProductListDTO` use `ConstructorMarker` and `Equality`. The marker is part of the public constructor signature. Any caller compiled against the Kotlin runtime passes a `kotlin.jvm.internal.DefaultConstructorMarker`, usually as null, so a marker of some other type would not match the constructor that caller expects. The fix is to point every model class at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

The code suggests two alternatives. One is to keep the classes and add a small local helper package with the missing types. That does not fix the signature mismatch, because the marker type would still be a private one, and it would keep two parallel names for one concept. The other is `java.util.Objects.equals` for the comparisons. That would behave the same for equality, but the marker still has to be the runtime type. Taking both the marker and `Intrinsics` from one place keeps the classes consistent. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to `equals`, which is what the field comparisons need.

On edge cases, the boxed prices (`originalPrice`, `vipPrice`, `unlockedPrice`) and `requiredPhotoCount` keep going through an object-level `areEqual`, so they still rely on `Double.equals` and `Integer.equals` semantics. The primitive `price` keeps its `Double.compare` check, so NaN still equals NaN and 0.0 still differs from -0.0, in line with `Double.hashCode`. The mask logic and the null substitution do not change. I only update the explanatory comment in `equals` so it names `Intrinsics.areEqual` and not the old helper.

The same swap is needed in `ShopSceneProductDTO`, `ShopProductListDTO` and `ShopOrderListItemDTO`, covering both the imports and the marker parameter type, and probably in other classes in this package that still import from `unnamed`. I also need to check two things. First, that the Kotlin standard library is on the compile classpath of this module. Second, that nothing else constructs these DTOs with an old marker type, including any `copy`-style helpers that forward the marker.

A test should construct `ShopProductDetailDTO` through the masked constructor with a null `DefaultConstructorMarker`. It should confirm that a mask of 128 nulls only priceSuffix, 1024 nulls only deliveryMethodOptions, and 8388608 nulls only pickupShops, and that low bits leave the required arguments untouched. For `equals`, it should cover two instances with all optional fields null, one instance differing only in a nullable field, NaN prices comparing equal, and 0.0 against -0.0 comparing unequal. It should also check that `hashCode` agrees with `equals` in each of those cases.